Calls to SpanTextBuilder.append in the guild screens are cluttered with explicit (CharSequence) casts on string arguments. The casts add noise without adding meaning. The calls should read plainly, and the rendered text and its colors should stay exactly as they are now.

In GuildInfoFragment the id row is built by chaining setColorRes and append on a SpanTextBuilder. The group_admin label goes in gray and the owner name in orange. Both the getString result and armyAndGuildGroupInfo.ownerName are cast to CharSequence before append. A String already is a CharSequence, so the casts only matter if append has overloads that would make a plain String call ambiguous or resolve to a different method. The GuildMemberActionHandler call already passes a CharSequence from subSequence to append without a cast, which suggests the String call would resolve the same way. I still want to check SpanTextBuilder's append signatures before dropping the casts.

The same pattern appears in JoinGuildApproveAdapter and GuildMemberActionHandler, so I clean those up together for consistency. Only the casts go. The color order, the string order and the link range logic in the adapter stay the same. A null ownerName or userName behaves as it does now, because a cast does not change a null. It is worth a check or a quick test that the spannable text and its color spans come out identical.